The login fragments hard-code magic values. The saved-account separator "❣" is written out inline at each split, and the account-list type is passed to initAutoCompleteAccounts as a bare 1 (phone) or 2 (account). Readers cannot tell what the numbers mean, and the separator can drift from the one used to save entries. Each place should use the shared named value, with no change in behaviour.

In this fragment, the password prefill takes the first entry of mAccount_pwd, splits it on a literal "❣", and fills mPwdEdit with the second part. Both onCreate and onHiddenChanged call initAutoCompleteAccounts(1) to load the phone-number account list. The phone login fragment has the same literal split and the same 1. The account and SY fragments pass 2. The shared base class probably already has, or is about to get, a separator field mFenge and the constants TYPE_AUTO_PHONE and TYPE_AUTO_ACCOUNT. I need to check that mFenge holds exactly "❣". Since String.split takes a regex, I also need to check it has no regex metacharacters, or the split results will change.

I'm swapping the values at each call site instead of changing initAutoCompleteAccounts' signature. That keeps the change mechanical, and each fragment keeps its own type. A test should confirm that "acct❣pwd" still yields password "pwd", and that the phone fragment still loads the phone account list after being hidden and shown again.